When SendGameAccountToServer opens its relay socket, the "init" hello tells the server the owner flag and game state but not which user is connecting. The relay server needs the signed-in user's id so it can tie the connection to the right member.

Today onOpen sets connected, builds the hello with message("init"), adds "owner" and "gameState", and sends it. Nothing in it says which user is on the socket. The relay side keeps members by user id: the new relay test looks up server.member(App.getUid()), and its hand-written owner client already sends "userId" in its init. So this client's init is probably missing the one field the server keys on.

The fix is to add a "userId" property taken from App.getUid(), since that is the app's current signed-in identity, and to import App. I am not threading an id through the constructor, because App.getUid() is what the other relay code and the tests compare against. One edge case is a uid that is null before sign-in. In that case the hello would carry a null property, so I should check whether this path can run before sign-in. A test should confirm that the init frame the server receives includes the current uid alongside "owner" and "gameState".